In the address book list, a department header entry is recognized by the "xxx" after its dot, and its display name is the part before that dot. A department whose own name contains a dot is not recognized as a header, or shows the wrong name. Headers should be detected and named correctly even when the name has dots.

Right now getView takes the entry at its position in finalUsersumlist and looks at the text after the first "." to see whether it equals "xxx". If so, it treats the entry as a department header and displays everything before that first dot. With a name like "A.B.xxx", the suffix check sees "B.xxx" and fails, so the row is drawn as an ordinary entry. The marker is always the trailing segment, so the split should happen at the final dot. Using lastIndexOf for both the check and the name keeps the two in step, and "A.B.xxx" shows up as header "A.B".

Both the check and the name have to use the same index. Otherwise a header could pass the check but still lose part of its name. An entry with no dot at all behaves the same either way: the index is -1, the whole string is compared against "xxx", and the name substring is only reached when that matches. Any other place that builds or parses these "name.xxx" strings probably needs a look so it agrees with this split. A test should check three things: "A.B.xxx" is a header named "A.B", plain "Dept.xxx" still gives "Dept", and "Person.other" is not a header.